Visibility checks across the codebase compare against bare integers like 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility values instead, so the intent is clear without the explanatory comments.

In VoiceRecorderStateListener.OnNotifyFromARMgr, notifications are acted on only when voiceView.voiceRecorder is non-null and voiceLayout.getVisibility() equals 0. A comment says 0 means View.VISIBLE. The number is correct, but the reader has to trust the comment. I'll compare against View.VISIBLE and shorten the comment to state only the condition. Behavior stays identical because View.VISIBLE is 0. The NOTI_PLAY_STOP branch that posts VoiceStopRunnable to mainHandler is left as is.

This is the same cleanup the sibling files are getting, where setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE. I'll check that this file imports android.view.View, and add the import if it is missing. I'm not restructuring the condition. No test should need to change. At most, one would confirm that a visible layout with a recorder still posts the stop runnable on NOTI_PLAY_STOP, and that a GONE layout ignores it.